A single image added to a page as a type-2 line is not drawn when the page is rendered, and it takes no vertical space, so the layout around it is wrong. Single pictures should appear on the page and be sized the same way image lists already are.

Right now the method that adds a bitmap as a type-2 line sets its gravity, id and type and appends it to lineList. It stores no height and does not hand the bitmap to the line in any way drawPage can use. In drawPage's switch, type 5 (image list) has a drawing path, but I see no branch for type 2. So a lone picture probably gets no height and draws nothing.

I don't want to write a separate type-2 drawing routine. Instead I'll store the bitmap as a one-element image list, with an Image built from the bitmap and id, and set the line height to the bitmap's height. Then I'll let case 2 fall through into case 5's code, so alignment and placement stay the same for both. I still need to check the Image constructor signature and how height feeds into the y-offset and page-break logic. A test should render a page with a single image and confirm it is drawn with the right height and gravity.